Passing a NativeJson whose string values contain an apostrophe, escaped double quotes or an escaped newline into a page's JS function should give the same decoded string as simple JSON. This must hold for both NativeJson forms. Today such values are probably broken, so pages that receive quoted text get wrong data.

The existing engine test calls the page's JS function f with NativeJson built from plain objects like {"name":"ab","n":1}, once with the single-argument constructor and once with the extra true flag. Neither case has a value that needs quoting on the way from the Java string into the script, so a mistake in how the JSON text reaches the JS side would go unnoticed. My guess is that the text is wrapped in a script literal without escaping it, or is double-decoded. Then a single quote ends the literal early, and \" or \n either breaks parsing or comes back wrong. I still need to check how each constructor path hands its text to the engine.

Whatever the fix is, it has to make both constructor forms agree. The fix itself probably lives in NativeJson or the bridge code, not here. The test should pin down one value that mixes an apostrophe, escaped double quotes and an escaped newline, so {"name":"it's \"x\"\n","n":3}. It should require f to return the exact decoded text, it's "x" followed by a real newline and then 3, for both the plain and the true variant. That catches both quoting and unescaping mistakes.